The search history chips group no longer builds against the current search-history entry point, which no longer accepts the data and callbacks as named arguments. The group still needs to show the history chips from its own item data and route taps to its callbacks.

Right now `setContent` calls `SearchHistoryHandler(data = listItemData, callbacks = listItemCallbacks)` as if it were an ordinary composable taking those two named parameters. From the surrounding work on the list item and surface pieces, the handler now probably takes the hosting view plus an integer kind. It then runs as a block of composer and changed flags, the same way `ComposableBlock` runs. That would explain why the named call no longer fits. I'd rather follow that shape than add a separate composable wrapper just for this view. Passing the view itself lets the handler read `listItemData` and `listItemCallbacks` from it when it composes. I still need to check that the handler really does this.

Inside `setContent` I construct the handler with `this@SearchHistoryChipsGroup` and kind 0, then invoke it with `currentComposer` and a changed value of 0. This needs the `currentComposer` import. A changed value of 0 carries no stability hints, so the block cannot skip on the grounds that its inputs are unchanged. A test should check two things. First, that setting the group's item data produces the expected chips. Second, that tapping a chip reaches the group's callbacks, with the data read from the view rather than stale copies.